The loop 11 click handler (and its sibling loop-pad handlers) each spell out the same steps by hand. They show a pad image, post a task for 1.5 s later, load drawable 2131230992 from the fragment's context, and set it on three pad layouts through androidx compat calls. This repeated boilerplate is hard to keep consistent across the handlers. The styling should go through the project's shared view and style utilities instead. Visible behaviour must not change: the same pads restyle after 1.5 s, and nothing happens once the fragment is detached or has no activity.

Right now `LoopPad11Listener.onClick` toggles the loop on `padLayoutR6b` and hides group three. It then sets `padImageF2b` to `View.VISIBLE` and posts a runnable on it for 1500 ms. If the host fragment is not detached and still has an activity, the runnable calls `ViewCompat.setBackground` with `ContextCompat.getDrawable(requireContext(), 2131230992)` on `padLayoutI6`, `padLayoutQ6b` and `padLayoutS6b`. The listeners for loops 6, 9, 12 and 20 follow the same pattern with different pads and drawable ids. So the fix belongs in shared helpers, not in a private method inside each listener.

My plan is to fetch the posting view through `ViewFinder.find(pad.padImageF2b, 0)`. Since `View.VISIBLE` is 0, this probably makes the view visible and returns it, replacing the separate `setVisibility` call. I still need to confirm it really sets visibility and returns the same view, or the delayed restyle could attach to the wrong view or the image would stay hidden. The first pad goes through `ViewBackgroundHelper.impl.setBackground` with `DrawableLoader.load(pad, id)`. The other two go through `ViewStyler.apply(fragment, id, view)`. I also need to check that these helpers resolve the drawable from the fragment's context the way `requireContext()` did. The existing detached/activity guard stays in place, so the helpers should only run while the fragment is attached.

The compat imports go away in every listener. The other loop-pad handlers get the same treatment. A test should click loop 11 and check that `padImageF2b` is visible right away. After 1500 ms, the three pads should carry drawable 2131230992, while `padLayoutR6b` is untouched by the restyle. A second test should detach the fragment before the delay ends and check that no backgrounds change.